On Android 7.0 (Nougat) and newer, tapping to install a downloaded update APK fails: handing the installer a plain file:// URI is rejected. The install prompt needs to open on newer devices and still work on older ones, so updates can be applied.

Right now MainActivity builds an ACTION_VIEW intent with Uri.fromFile(outputFile) and the APK mime type. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The file also imports StrictMode, which hints that someone may have relaxed the VM policy to get around this. I'd rather not lean on that. Instead, on N and above I'll get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Older versions keep Uri.fromFile, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

ActualizareAplicatieHelper does the same thing with a hard-coded /mnt/sdcard/Download path, so I'll make the same change there using context. For this to work, the manifest needs a provider entry with that authority, and there needs to be a paths XML that covers the download location. I still need to confirm that both exist, and that the hard-coded path matches a declared root. Newer versions may also need REQUEST_INSTALL_PACKAGES. A test should check that the URI is content:// on N and later and file:// below, and that the read grant flag is set.